The trend screen's generated binding types its included list layout as BaseListBinding. Other screens that include the same shared list view are being switched to LayoutBaseListViewBinding. This one should match, so it compiles and binds correctly against the renamed include.

ActivitySbTrendBinding exposes the included list at bindings[15] as a public final `listLayout` field. It builds it with `new BaseListBinding(bindingComponent, ...)`. ActivityTeamInfoBinding, ActivityCornerOddsDetailBinding2, ActivityPrizeDetailListBinding and ActivityBasketballCrownDetailBinding are moving their equivalent fields to LayoutBaseListViewBinding. If this file keeps the old type, it ends up inconsistent with the rest, and it probably fails to compile if BaseListBinding is going away. The fix is to change the field type and the constructor call. The field name and the bindings index stay the same, so callers that use `listLayout` keep working, unless they rely on members that exist only on BaseListBinding.

I'd rather not add an adapter or keep both classes. Every sibling binding makes the same straight type swap, and these binding classes are just thin view holders. Something I still need to check is whether the activity code that uses `listLayout` reaches into child view fields whose names differ on the new class. A test should inflate the trend screen and assert that `listLayout` is a non-null LayoutBaseListViewBinding whose root is the view at the include position.